The text field inside our custom input component is identified by a name tied to the product, while its surrounding layout already has a plain, descriptive name. The mismatch makes the component's internal view harder to find and reason about, and anything that looks the inner field up by its id, such as UI tests or screens that reach into the component, has to know this odd naming. The inner field should get a neutral, descriptive id that matches the layout's naming, and the component must keep working exactly as before: input types, masking, error clearing, focus handling and text get/set unchanged.

Today the component reaches its inner TextInputEditText through the generated binding field `vBinding.etSymelix`, next to `vBinding.inputLayout` for the surrounding layout. Every behaviour of the component goes through that field: the init block sets the input type per attribute value ("textPassword", "email", "phone", "textPersonName", "textCity", "textAddress", falling back to TYPE_CLASS_TEXT), the touch handler applies `PasswordMaskTransformation` on ACTION_DOWN for password fields, a TextWatcher clears the error on change, and the public helpers `enableClickableMode`, `showErrorIndicator`, `setSymelixTextInputEditTextInputType`, `getSymelixTextInputEditTextText`, `getEditText`, `setOnFocusChangeListenerOnEditText` and `setSymelixTextInputEditTextText` all read or write it.

The binding field name comes from the view id in the component's layout XML, so the real change lives there: the inner edit text's id becomes something like `inputEditText`, matching `inputLayout`. Once the id changes, the generated field is renamed and every `vBinding.etSymelix` in this class stops compiling, so each one has to move to `vBinding.inputEditText`. I considered keeping the old id and only adding a Kotlin alias property, but that leaves the product-specific id in the XML and in R.id, which is exactly what I want gone; a straight rename is cleaner and the compiler catches every spot I miss.

This is a pure rename, so I want each call site to do the same thing on the same view afterwards. The `with(...)` and `apply` blocks keep their bodies; the input type combinations, the `DigitsKeyListener` character sets, the clickable/focusable flags, the error stroke colour, the trimming in `getSymelixTextInputEditTextText` and the null check in `setSymelixTextInputEditTextText` stay as they are. I am deliberately not touching the comments about masking only being applied on touch; that behaviour is out of scope for a rename and changing it here would muddy the change.

Beyond this class, anything else that refers to the old id needs a look: other layouts that include this component's XML and reference the child id, fragments or activities that use R.id.etSymelix or a binding of the included layout, styles or accessibility labels keyed on the id, and Espresso tests matching `withId(R.id.etSymelix)`. Those probably exist in a few places and must move to the new id at the same time, or they will fail to compile or, worse, silently match nothing at runtime if resolved dynamically. A project-wide search for the old name, in both its camel-case and snake-case forms, should settle it.

Edge cases are mostly about runtime lookups the compiler cannot see, such as `findViewById` with a string-built identifier or saved instance state keyed by view id. With a new id, restored text from a previous process under the old id will not carry over once, which is acceptable for an app update but worth knowing.

For tests, I want a UI or instrumentation test that inflates the component and finds the inner field by the new id, checks that `getEditText()` returns that same view, that setting text via `setSymelixTextInputEditTextText` and reading it back via `getSymelixTextInputEditTextText` trims surrounding whitespace, that the "email" and "phone" attributes yield the expected input types, and that typing clears an error. A build with no remaining references to the old id is the first check.